The compareTo implementations in the sensor classes each call the object being compared against by a different name. MultiPurposeDimmer uses `b`, SrcdoDevice uses `sD`, and Collector uses `arg` with `target` for itself. That makes the near-identical sort logic harder to read and to check side by side. The argument should be named the same way in all three, paired with `self`. Sorting behaviour must not change in any way.

In MultiPurposeDimmer.compareTo the argument is cast to SensorView and stored as `b`. The receiver is aliased as `self`. The method returns 0 when either side lacks a message, then switches on the sort key. Case 0 compares signal strength ascending, case 1 compares description, case 2 compares location, and case 3 compares the long enoceanID numerically. SrcdoDevice has the same logic with `sD`, and Collector has it with `arg`/`target`. The only problem is naming. `b` tells the reader nothing, and the mismatch across classes hides how closely the three methods match. I'm renaming the argument to `other` everywhere and keeping `self` for the receiver, which Collector also switches to.

I'm deliberately not changing anything else in this pass. The null checks stay, including the cast happening before the `other == null` test. The switch on the sort key and the fallthrough/default returns stay as they are. Pulling the shared logic into a common helper is tempting but would be a behavioural refactor, so it belongs in a separate change. Since this is a pure rename, a test only needs to confirm that ordering is unchanged for each sort key, including the return of 0 when either message is null. Compiling all three classes cleanly is the main check that no reference was missed.